The live-stream dialogs use vague local and field names: "args2" next to "args", "lp"/"lp2", "textEntryView", a friends-share row called "wordLinear", and a shared LiveManager field called "store" or "liveViewModel". Readers have to work out what each one holds. The names should say what they refer to, and behaviour must stay exactly the same.

In the coupon dialog, both the onSuccess and onError callbacks of fetchShopCoupon build a NullMap named args2 with couponId and couponTitle and pass it to WDUT.trackClickEvent under "popup_coupon". Right after that, onSuccess builds a second map named plain args. "args2" says nothing about which event the first map serves, so I'm naming it popupArgs to match the "popup_coupon" event. The name has to be the same in both callbacks, and nothing else in either callback changes. That includes onError still calling dismissAllowingStateLoss after tracking. It also includes onSuccess still putting the respDTO object itself under couponTitle. That value looks odd and probably needs its own look, but it is outside a naming pass.

I'm doing the same kind of cleanup in the sibling dialogs. The LiveManager instance becomes liveManager in LiveUnAwardDialog and LiveAdCouponDialog. The inflated layout becomes contentView. The save-button and poster layout params in LivePosterDialog become saveParams and posterParams. The dialog_share_friends row becomes friendsLinear. I'm renaming each symbol instead of restructuring, so the diff stays mechanical. Each rename is local or private, so I only need to make sure every use inside its own file is updated. A compile plus one smoke check that "popup_coupon" still fires on both the success and error paths should be enough.